The view lookups in the custom sudoku prompt cast every result by hand to TextView, ThemeableDrawable or ThemeableButton, while the two container lookups in the same method already do without. The casts add noise, likely draw "no cast needed" warnings, and make the binding read as if the lookup were untyped. The prompt should bind the same views in the same way, just without the redundant casts.

In findViews, recordContainer and unfinishedContainer are assigned straight from findView with no cast, so findView probably returns a type inferred from the target. The other assignments still add an explicit "as TextView", "as ThemeableDrawable" or "as ThemeableButton" that repeats what each property's declared type already asks for. I want to drop those casts so that all fourteen lookups follow the same form as the container lines. Each property's declared type becomes the only place the expected view type is stated. I'm not adding a typed helper or changing findView itself, because the container lines show the existing call already fits.

The edge case is a property whose declared type is broader or narrower than the old cast. Without the cast, the declared type alone drives inference. So I still need to check that nameView, the icons, the texts and the buttons are declared as exactly the types the casts named. If the layout ever holds a view of the wrong class, it still fails when the view is bound; at most the failure moves from the explicit cast into the lookup, and I should confirm how findView handles that. Nothing outside this method has to change. A test should open the prompt and check that every field is bound to a view of the expected type and that the buttons still respond.